The story-section parsing loop in FragmentLibrary uses one- and two-letter names (jo, m) for the section JSON object and the model being built. That makes the block harder to read and review than it needs to be. I want descriptive names there, matching the naming cleanup being done in nearby listeners and fragments. Behaviour should stay exactly the same.

The loop walks the "story_section_list" array and skips any entry whose section_status is not "Published". For each remaining entry it fills a PlayStorySectionListModel: section_id, file_path, file_name, file_duration parsed to an int, section_status and section_order come from the JSON, and the story's title, cover, author name and id come from surrounding values. Each model goes into the sections list. The code works. The problem is only that jo and m say nothing about what they hold, and the same block also mentions sections, sectionJson-like data and a story.

I'll rename jo to sectionJson and m to section. Both are local to the loop body, so nothing outside it is affected. Neither name clashes with the outer sections list or the story fields. The "Published" filter, the field order, the toInt() on file_duration (which still throws on a non-numeric value, as now) and the add call all stay the same. No test needs to change; the existing behaviour around building the playlist should still hold, including skipping unpublished sections. The other files getting similar renames (intent, pushData) are independent and don't need anything from this one.